The screens that draw call bubbles, call-history rows, choice options and the video player rely on helper callback classes whose names say almost nothing about their purpose. They are generic "Lambda" names, and one sits in a loose top-level actions package. Reading the composer caching code, you cannot tell what an option's click handler or a call replay handler actually does. These helpers should carry descriptive names and live in a sensible package, and the comments beside them should match. On-screen behaviour, including when each cached callback is rebuilt, must stay exactly as it is.

Today this screen code builds its click and update callbacks inside composer groups. It opens a group with c0, checks invalidation with composer.g, composer.h or composer.f, and reads the slot with Q. When the inputs change or the slot is empty, it builds a fresh instance and stores it with m0. Four sites are involved. CallBubble builds ReplayCallLambda(1, game, msg, answered). The call row builds ReplayCallLambda(0, game, media, answered). Each option builds ChooseLambda(5, game, opt). The video player builds VideoPathLambda(path, 1) when the path changes. The logic is fine. The names are the problem: "Lambda" describes the shape of the class, not its job, and ChooseLambda is imported from a bare actions package.

I'm renaming these classes by role. ReplayCallLambda becomes CallReplayAction. ChooseLambda becomes ActionRunner and moves into app.compose.dispatch. VideoPathLambda becomes VideoLoader, still in com.minotra.stillhere.game. I considered leaving the classes alone and adding explanatory comments at each site, since the comments here already carry a lot. Comments drift, though, and the names show up in every other call site too. A thin subclass or wrapper with a better name would only add a second class for the same thing. A straight rename keeps one type per role.

Arguments and ordering must not change. These classes take a leading or trailing int that selects which branch runs: 1 and 0 for the replay action, 5 for the option runner, and the trailing 1 for the video loader. I need to confirm that the renamed classes keep the same constructor signatures and the same branch numbering. If the moved ActionRunner still dispatches on 5 to the choose behaviour, the option click does what it did before. The casts to id.a_2 and id.c_2 also have to stay valid, so the renamed types must still implement those interfaces.

Invalidation stays the same. CallBubble still keys on answered, game and the msg bit in dirty. The row still keys on answered, game and media. Options still key on game and opt, and the video update still keys on path. I'll keep the existing c0 group ids and q(false) pairing untouched. The comments that name the old classes need updating so they don't point at types that no longer exist. The FeedLambda(2) mention in the video comment is a different class, so it stays.

Beyond this file, every other reference to the three old names needs updating. The package move of ChooseLambda means any file importing actions.ChooseLambda has to switch its import. ReplayCallLambda is used here without an import, so it probably sits in the same package, and its definition file needs the rename as well. Related helpers are being regrouped at the same time: seekAudio now lives under GameScreens, the profile composables under UiHelpers, drawPackItem and handleAccountResult under ShopScreens, and the sync result handling under SyncScreenKt. I should check that nothing is left pointing at the old homes.

A test should pin down that the build compiles, with no stale references. For each site, it should check that the cached callback keeps its identity across recompositions with unchanged inputs and is rebuilt when a keyed input changes. Tapping an option, replaying a call from a bubble or a row, and changing the video path should each produce the same effect as before.